Request-building helpers are spread across several near-identical utility classes. This tab listener uses one of them to log parameters and turn them into JSON, and other screens use others. Callers should share a single consolidated helper, so logging and JSON-body creation work the same way everywhere and the duplicate utilities can be dropped.

In CustomerTabListener, the tab handler builds a params map with "pageSize" 10 and "pageIndex" 1. It passes that map to HttpLogUtils.toLoggedJson along with the tag "getAllocateTotalCount: ", the log label "ResponseHttp", and the same map a second time. The result goes into a UTF-8 JSON RequestBody for getPendingCustomerCount. Other callers do the same job through JsonLogger.logAndToJson, with the same argument shape. The project is moving those callers onto one class, unnamed.RequestUtil, and its logParamsToJson takes the same four arguments.

Here I only switch the import and the call. The arguments stay as they are, including the doubled params and the log tags. The body creation and the subscription on Schedulers.io() also stay untouched. Before HttpLogUtils can be removed, I still need to check that logParamsToJson logs and returns the same JSON as toLoggedJson. I also need to check that no other caller still uses HttpLogUtils. A test should confirm that the request body is still built from the same JSON.